The catalog result callbacks don't line up with the loosely typed callback the catalog client hands results to, so the radio, podcast and category loaders and savers fail to fit it. All of them should accept results through that same untyped callback contract, and their caching and fallback behaviour should stay as it is.

RadioListLoader implements app.catalog.api.ResultCallback parameterised with RadiosResult, and its onResult takes a RadiosResult. Yet the body already casts o to RadiosResult, as if the value could arrive untyped. The other loaders and savers follow the same pattern, and CatalogClient's getRadios, getPodcasts and getCategories take typed listeners. The callback contract is probably meant to be raw, so I am dropping the type argument everywhere instead of generifying the interface. I have to check the interface declaration itself to confirm it declares onResult with Object.

In RadioListLoader I'll implement the raw ResultCallback and make onResult take Object, keeping the existing cast and null check. The hash and fallback handling stays untouched. The same edit goes into RadioListSaver, PodcastListSaver, PodcastSaver, CategoryPodcastsLoader and CategoryPodcastsSaver. The CatalogClient methods change in step, and getCategories becomes getCategoryPodcasts, so any other callers need updating. The trade-off is that a wrong result type now fails at runtime with a ClassCastException. A test should feed a RadiosResult through the raw callback and check that the fallback path still calls onSuccess.